When Wi-Fi is switched on but not connected and the phone is actually on mobile data, the world map's trailer download still goes ahead, because the check only asks whether Wi-Fi is enabled. It should refuse and show the existing "请在WIFI环境下进行下载" toast, so users are not charged for large downloads over mobile data.

The trailer button on the world map probably ends up in JsonResponseParser.downloadResource. That method only tests WifiManager.isWifiEnabled(). If the radio is on but unassociated and the active network is mobile, it moves on to the SD card check and the DialogBiz download. CommonUtil.downLoad, used for the silent letters pack, has the same gap. I'm adding the active network type as a second condition: NetworkUtil.getNetworkType(context) must equal 1, the Wi-Fi value, in both places. I keep the isWifiEnabled test rather than replacing it, so the current behaviour when Wi-Fi is off stays the same. Since ZipExtractorTask is being touched in the same pass, it will keep the archive and report a false DialogFinishState when extraction fails.

For the world map test, I need a Robolectric helper that reports Wi-Fi as available but disconnected and the active network as connected mobile. With that set, a click on trailerButton should start no activity, and the latest toast should be exactly "请在WIFI环境下进行下载".